The find-password screen's code is confusing to read. The field that holds the SMS verification code is named as if it were a password, and the method that submits a password change is called login. The same misleading password-style names appear in the message-login screen, and the registration screens use vague names such as address1, pw and newPw for the area, address and ID-number inputs. These names should be renamed to say what each value really is. Behaviour, validation messages and request parameters should stay exactly as they are. This matters because the wrong names invite mistakes whenever someone edits the validation or request code.

In this activity, the ClearEditText bound to R.id.edittxt_code is called mEtxtPwd. The text read from it goes into a local called pwd. That value is checked for emptiness and for a length of exactly 6, then sent as the "code" parameter. The click handler calls a method named login(). Its own doc comment says it validates phone, SMS code and new password and then submits the change. So nothing is broken. The names simply contradict what the code does, and that is a problem here because a real password field, mNewPwd, sits right next to it.

I'll rename the field to mEtxtCode, the local to code, and the method to changePassword(). The hint and error texts stay as they are, and so do the 6-character check and the "code", "mobile" and "pwd" keys. A bigger refactor, such as pulling the verification-code check into a shared helper, could come later. For now the goal is a pure rename with no change in behaviour.

Because the field is bound by annotation, the generated binding class assigns and nulls target.mEtxtPwd by name. FindPassActivity_ViewBinding has to move to mEtxtCode as well, or the build breaks. MessageLogin has the same mEtxtPwd/pwd pattern in both of its verification-code paths, along with its own binding class, so I'll rename it there too. In RegProviderActivity and RegComponyActivity, the area, address and ID-number locals get names that match the keys they are sent under. A test should confirm that the request maps still carry the same keys and values, and that an empty code and a code of the wrong length still show the same toasts. Any other references to the old names probably still need a look.